The home screen activity does not build against the current fragment and navigation APIs. It still wires up the fortune fragment through the old title-bar creator callback and the old setters for the host page and the title. The activity needs to use the current API so the project compiles. The home title bar, its back button and the title must behave as they do now.

FortuneActivity creates a FortuneFragment and calls setHomePage(this) and setTitle with the tab_home string. It then registers a TitleBarCreator.Callback whose onCreateTitleBar builds the home title bar through TitleBarFactory and makes iv_back visible. The fragment side is moving to new names alongside this, for example onResult replacing onRequestSuccess and response.data replacing body. The title-bar hook is probably moving the same way, to NavigationConfig.Callback with onSetup(NavigationLayout), set through setNavigationCallback, with setHostActivity and setNavTitle as the setters. So this file has to switch to those names, and the TitleBarCreator import goes away in favor of NavigationConfig.

This is a rename only. The body of the callback stays the same, and so does the existing comment: remindMsg stays null until the fragment builds its bar, and every use checks for null. I should confirm in FortuneFragment that onSetup is still called at the point where the bar is built, so that this null-until-built timing still holds. The rest of the callback body, which is cut off here, may still use TitleBarCreator or other APIs that changed, and it needs a look. A check should confirm that the home title bar appears with the back button visible and the tab_home title, and that the red-point listener still works before and after the bar is set up.